The test suite builds its arcane books and lecterns separately in each place. Some tests call ModRecipes.craft on a single-page list, the library tests keep their own book() and lectern() helpers, and the screen site repeats the insert and amount transaction code. Each test should make a book from its pages in one shared way, so that book creation and lectern placement stay the same across the whole suite.

In this chat screen test, the second lectern's book and the extender book are each made with ModRecipes.craft(List.of(item.method_7854())). That is the same one-page recipe call that ScreenSite, IndexingScreenTest and the Libraries helper each write out again. Libraries already has a varargs book(class_1792...) that wraps ModRecipes.craft. ScreenSite also has its own copy of the lectern right-click and of the storage insert and count code. I am moving book, insert and amount into TestHost as shared static helpers, and lectern as a TestHost method, since every test already holds a TestHost. This is better than making Libraries package-visible to the screen tests, because it crosses packages cleanly and the library tests can pick it up with a static import.

Here I switch both call sites to TestHost.book(ModItems.X) and drop the ModRecipes import. The List import probably still has other uses in this file, so I need to check before removing it. The extender book still gets LIBRARY_ID set after it is built, so the result has to be a fresh, mutable stack. The test's assertions stay as they are. They should still show that the other lectern gets its own library, and that the screen handler stays put while the player is nearest the site's lectern and then opens again once the bound extender book is held.